The payment code is hard to follow because the shared state it reads and writes has vague names. Callers that poll for the outcome check something called a "phase", and the purchase kind, shop slot and fee tables have equally opaque names. The payment worker should use names that say what each value means, matching the rest of the project.

PayThread's run method blocks on PayPlatform.launchPay off the UI thread. It picks the description from RewardDispatch.messages, indexed by kind minus one and then by mode. It passes channelId and channelCode, and passes the fee code from codes at kind minus one. On success it reports that code through updatePaidMoney and sets phase to 1; on failure it sets phase to 2. Either way it clears its thread reference. Callers poll that value, so its name is what tells them how to read the outcome.

RewardDispatch already uses the clearer names: payType, shopIndex, payResult, feeCodes, payDescriptions and gameCode. So PayThread has to switch to them in the same change, or it will not compile. OptionMenu's hide check also moves to payResult, and Display2 moves to the paying flag. The behaviour must stay exactly the same: the same indexing with payType minus one, the same argument order, and the same 1 and 2 result codes. I update the comment to name payResult. A test should confirm that a success sets payResult to 1 and a failure sets it to 2.